The beta program overview screen's view model refers to its view state by inconsistent names. The same popup is written as `currentScreen` in some places and `currentPopUp` in others. Enrollment is called `viewIsEnrolled` even though it only controls whether beta programs are shown. The snackbar flag and terms URL names also no longer fit the state they hold. The view model, its view state and the opt-in analytics event should all use one clear, matching set of names, so the screen builds and reads consistently. Behaviour must not change.

`BetaProgramOverviewViewModel` pushes every UI change through `mutableViewState.value.copy(...)` with named arguments. Right now those names are a mix. The popup shown to the user is set as `currentScreen` in `resetPopup`, `viewAvailableBetaProgramsSwitchOn` and the error-popup branch. It is set as `currentPopUp` in the notification-success branch and the global error handler. Visibility of the beta list is `viewIsEnrolled`, the terms link is `termsUrl`, and the success flag is `showSnackBar`. With two names for one popup, the state cannot be read cleanly, and `currentScreen` wrongly suggests navigation. The view state's properties are probably being renamed to match, so every named argument here has to follow or the copies will not compile.

I'm settling on one name per concept. `betaProgramPopup` replaces both `currentScreen` and `currentPopUp`, because each assigns a `BetaProgramPopup` value. `canViewBetaPrograms` replaces `viewIsEnrolled`. It is set true before the remote calls, false in `onDeclineClicked`, and to `newState` in `onOptInBetaProgramChanged`, so it means "can see beta programs" and not a confirmed enrollment. `termsAndConditionsUrl` replaces `termsUrl`, and `showPopUp` replaces `showSnackBar`. Keeping two popup fields would only move the confusion into the state class.

The analytics call in `viewAvailableBetasCheckChange` is separate. `BetaProgramEvent.OptInToggle` receives the screen identifier `"mbux_beta_program"` through a named `uxLabel` argument, and that argument becomes `currentScreen`. Freeing `currentScreen` from the view state lets it carry that meaning without a clash. The event class's parameter probably needs the same rename, and I still need to check it and any other callers.

Behaviour must stay exactly the same. In the notification-success branch the flag is still set to true even when `isV2` picks `NO_POPUP`, and the popup choice is still `SNACKBAR_NOTIFICATION_ON` otherwise. The terms update still happens only when `termsUrl` is non-null, and the call after it still runs either way. The early optimistic `true` for visibility stays before the remote calls. Outside this file, the composables that read these fields, any previews, and the existing unit tests need the new names. The comment above the optimistic update also still mentions the old popup name, which is worth a look.

Tests should pin down the state after each action:
- Declining makes `canViewBetaPrograms` false.
- Switching on sets `betaProgramPopup` to `OPT_IN_DIALOG`, and `resetPopup` returns it to `NO_POPUP`.
- A successful notification update sets `showPopUp` and picks `NO_POPUP` on v2 and `SNACKBAR_NOTIFICATION_ON` on v1.
- A terms response fills `termsAndConditionsUrl` and clears `isLoading`.
- Error paths set the expected error popup.
- The opt-in toggle event carries `currentScreen = "mbux_beta_program"`.